Voucher redemption in the TalvaZo flow still reaches the view's context through the `context` accessor. Other presenters, such as the podcast one, read it through `context2`. The success message should be built from the same view context accessor so presenters stay consistent and the code compiles against the current view contract.

In `TalvaZoPresenter`, the success branch of the voucher subscription logs the redeem, sends the `TalvaZoRedeem` statistic event, and then calls `view?.onRedeemSuccess(it.getVoucherSucessMessage(view?.context, dateUtil))`. The view's context is probably exposed as `context2` now. `PodcastPresenter` is moving from `presenter.view?.context` to `presenter.view?.context2` at the same time. So the old accessor here would fail to resolve, or would diverge from the rest of the code. The odd name `context2` is unclear, but I follow it for consistency rather than adding a second accessor or an alias.

The fix is a single swap of the argument inside `getVoucherSucessMessage`. Logging, statistics and the error path that uses `showError` stay as they are. A null view is handled as before, because the safe call still passes null through to the message builder. I should check that `getVoucherSucessMessage` accepts a nullable context. A test should pin that a successful redeem calls `onRedeemSuccess` with the message built from the view's context.